The chat screen still works against the old message item types. The ask-for-gift message has moved to a new model type, and the input bar now hands over generic store items instead of ready-made input objects. The chat fragment needs to follow these moves so it compiles again and still handles gift requests and every input kind: text, voice, stickers, pictures and video.

Today the chat fragment imports AskGiftMessage from the items package. Its click handler checks for that type, and it returns early when the request has already been answered with a gift. Elsewhere the ask-for-gift type has become model.AskForAnchorMessage. The base fragment already casts message type 502 to it. So the import and the instanceof check here must point at AskForAnchorMessage. The replied check stays as it is, and the local name askGiftModel can stay too.

The onItemChanged override currently takes an InputItem and switches on getType(). The callback it overrides now probably passes a store.Item. The footer already converts through InputItem.from for the voice and text paths. I'll convert here too: accept store.Item, call InputItem.from right away, and keep the switch and its per-type casts as they are. Reworking each case to read store.Item directly would be a much larger change. One thing to watch is the name clash. The new parameter is item, and case 0 also declares a local TextInput named item. Those cases probably need renaming so they don't shadow the parameter. A test should confirm that each type code still reaches its send path, and that an already replied gift request does nothing.